Our Retrofit response converter breaks when a text field holds escaped quotes. For example, a message like 晨星"速干"中性笔, sent as \"速干\", makes the whole body fail to parse or come out garbled. The converter currently unescapes the entire body as raw text before parsing, and that damages ordinary strings. The server also sometimes sends nested JSON objects as quoted strings, and these must still arrive as real objects. Strings that merely contain quotes, backslashes or braces should reach the model exactly as sent. Product names with quotes are common, so this matters.

Right now the converter reads the body as text and strips a trailing "\r\n". It then runs StringEscapeUtils.unescapeJava over the whole body and replaces every "\"{" with "{" and every "}\"" with "}" before giving it to Gson. That is a textual hack. unescapeJava turns \" inside an ordinary string value into a bare quote, so a message such as 晨星\"速干\"中性笔 ends the JSON string early and the document no longer parses. The brace replacements are also blind: any string that happens to start with { or end with } loses its quote.

The cause is that the unwrapping happens before parsing, when the code cannot tell structure from content. I want to parse first with JsonParser on the existing JsonReader, then walk the tree. I recurse into object entries and array elements. When I reach a string primitive whose text starts with "{" and ends with "}", I try JsonParser.parseString on it and recurse into the result, which handles nesting at any depth. If parsing throws JsonParseException, the value is just text in braces and stays a string. At the end adapter.fromJsonTree builds T from the tree. I considered a smarter regex over the raw text, but it has the same blindness to context. The tree walk also keeps ordinary escapes intact, because Gson already decodes \" properly in string values.

One edge case is a string like "{abc}" that is not valid JSON. I believe Gson's lenient parse may still accept some of these as objects, so that needs a check. Wrapped arrays ("[...]") are not unwrapped, and the old code did not handle them either. The commons-lang3 import goes away; whether the dependency can leave the build still needs a look. The value.close() in finally stays.

The test should keep the existing wrapped-object case, asserting totalNum is 3. It should add a body whose message has escaped quotes and assert getMessage() returns 晨星"速干"中性笔 exactly.